Ad loading has no test showing that a premium user never gets an ad or triggers a request. I want the test suite to prove that once the user is premium, creating the activity leaves no ad loaded and the ad state untouched. A silent regression here would show ads to paying users.

The existing test class uses a `Loader` subclass of `AdLoader` that stubs the ad request, the ad unit id and `canRequestAds` to return true, so it models a non-premium user whose consent allows ads. It is declared `static final`, so a test cannot override `isPremium` to model a premium user. I am dropping `final` rather than writing a second named subclass, so a test can override just that one method in an anonymous subclass.

The new test builds an activity with Robolectric, creates a loader whose `isPremium` returns true, and calls `onActivityCreated`. It should pin down two facts. `getAd()` returns null. `adState` stays `IMPRESSED`, which is the value the existing test sees after `onActivityDestroyed`. Together these show the premium check stops the flow before any request is made. The test needs `assertNull`, and that import probably still needs checking.